When loading article details fails, the article details screen reports the error through the old shared exception routine. The other content fragments are moving to a common exception-handling and alert-dialog path. This screen should show failures the same way, so users see consistent error dialogs across the app.

Right now the onFailure branch of the article-details request wraps the Throwable into an Exception when it isn't one. It then hands it to CommonUtils.exceptionConditions along with the activity. The webinars, notebook, lecture notes, medical library, search and notes fragments are all switching to ExceptionHandler.handleException plus the showExceptionAlertDialog extension on the activity. If this fragment stays on the old routine, the app ends up with two different error presentations. I'll use the same one-liner as the others rather than keeping the wrapping cast. handleException probably takes the Throwable directly, so the `as? Exception ?: Exception(it)` dance goes away.

The change here is just two imports and the onFailure body. I still need to check that showExceptionAlertDialog copes with a nullable activity, since `activity` can be null if the fragment has detached. The CommonUtils import probably stays because getSpannedText is still used. A test should confirm that a failed GetArticleDetailsRequest shows the shared alert dialog, and that the success path still fills in the title and body text.